The binding implementation classes take their binding component under opaque, inconsistent type names: ag0 in some places, BindingComponent or DataBindingComponent from the unnamed package in others. The wanted outcome is for every binding constructor, starting with ItemBorrowRecommendChildBindingImpl, to take the standard androidx.databinding.DataBindingComponent, so the classes read and type-check consistently against the data binding library.

ItemBorrowRecommendChildBindingImpl imports unnamed.ag0 and uses it as the type of bindingComponent in both its public and private constructors. The public constructor passes that value to ViewDataBinding.mapBindings, and the private one passes it to the superclass constructor. Sibling binding classes name the same parameter differently. Some use ag0, some unnamed.BindingComponent, some unnamed.DataBindingComponent. That probably means one concept goes by several names. It is unclear what ag0 is, and a reader cannot tell it is the data binding component.

In this file I replace the ag0 import with androidx.databinding.DataBindingComponent and change the type in both constructors. I leave the bodies alone: the 13-slot mapBindings call, the local field count of 1, and the comments. I import the type rather than fully qualify it, matching DefaultErrorBindingImpl and ItemReaderFontBindingImpl, which import it the same way. Other bindings get the same treatment. Still to check: the superclass ItemBorrowRecommendChildBinding and whatever factory calls these constructors must accept the androidx type, or the build breaks. A compile of the whole module is the real test. A small inflate test for this item layout would confirm that the bindings still map.